The auto-play timer fetches the fragment's context through an unclear short accessor, `k()`. The verse fragments now extend the standard AndroidX `Fragment`, so the timer should use the standard context accessor. Auto-play must keep compiling and keep creating the verse player when the timer ends.

When the countdown finishes, `onFinish` checks connectivity with `fragment.isNetworkAvailable(...)`. If the device is online and `ChapterVersesFragment211.mediaPlayer` is still null, it builds a player from `verseUrl` with `MediaPlayer.create`. When creation succeeds, it writes the formatted duration into `totalDurationText`. Both calls get their context from `fragment.k()`. Since the fragment classes are moving to `androidx.fragment.app.Fragment`, that name probably no longer resolves, and it is unclear to a reader in any case. I am swapping in `getContext()` at both call sites and leaving the logic alone.

I choose `getContext()` over `requireContext()` so behaviour stays close to a nullable lookup. A timer can fire after the fragment has detached, and `requireContext()` would throw in that case. It still needs a look whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context.

The sibling timers tied to other verse fragments need the same edit. A test should pin down three cases:
- Online with no player: a player is created and the duration text is set.
- Offline: nothing happens.
- An existing player: it is left untouched.